The image request class that fetches a picture by URL and decodes it into a bitmap is hard to read. Its constructor parameter, the download helper's parameter and locals, and the byte array that holds the image all carry meaningless names such as paramString, localURLConnection, arrayOfByte and arrayOfByte2. Anyone trying to follow the cache-then-download-then-decode flow has to track these names by hand. The variables should be renamed so they say what they hold. Behaviour must stay exactly the same: the same timeouts, the same cache handling, the same sampling and decoding.

At present the constructor takes a String named paramString and stores it in url. The static download method takes the same kind of name, opens a URLConnection held in localURLConnection, sets a 5000 ms connect timeout and a 10000 ms read timeout, and reads the stream through Utils.readAllBytes into arrayOfByte. On any exception it prints the stack trace and returns null. The bitmap method creates a WebImageCache if none exists. If url is non-null it looks the URL up in the cache, downloads on a miss, stores successful downloads back in the cache, and sets fromCache on a hit. The bytes live in arrayOfByte2. When reqWidth or reqHeight is positive, the method decodes bounds first, picks the larger of the two ratios as inSampleSize, and then decodes for real.

The problem is only naming. None of these names tells the reader that the string is a URL, that the connection is a connection, or that arrayOfByte2 is the image data. I will rename them to url, connection, bytes and imageBytes. The parameter named url shadows the field, but the constructor already writes this.url explicitly, so that stays correct. In download there is no field access, so the parameter name is fine there too.

I am deliberately keeping this a pure rename. The code also invites other changes: i and j in the sample computation, localBitmap, localException, and the unbraced else. Changing those, or restructuring the control flow, would mix behavioural risk into a cosmetic change, so I am leaving them. The same kind of cleanup is happening elsewhere in the project. Utils.extra5 becomes screenResolution, and both its writer in LogoActivity and its reader in ApiClient are updated. Several activities get parameter names such as requestCode, resultCode and data in onActivityResult. None of this touches the image class. This file has no callers that depend on local names, and the constructor's signature type is unchanged.

Edge cases stay as they are. A null url still yields null bytes and a null bitmap. A failed download still returns null without writing to the cache. A cache hit still sets fromCache. A test should pin down that a cached URL returns a bitmap with fromCache true, and that a miss downloads and populates the cache. It should also check that a failing URL returns null and that inSampleSize comes out the same for a given reqWidth and reqHeight.